When a user shares a result from the word-recitation screen, the shared score is often wrong. "听写" and "英汉" pick the wrong entries, and every other tab reports the same single score. Each share should carry the score of the tab it was started from, in the same order the grade dialog lists them, so shared results match what the user actually scored.

On SHARE, the receiver builds a grade dialog only to read scores and dismisses it at once. It then maps typeName to a score index by hand: "听写" goes to getScore(0), "英汉" to getScore(1), and anything else to getScore(2). That fixed mapping does not match how the dialog orders its entries. The dialog lists the tabs from 英汉 onward, which are mTitles[2] through mTitles[5]. Its index for a tab is therefore that tab's position in mTitles minus 2. The spelling tab is the exception, because it shares under the name "听写" and sits last, at index 3.

Instead of growing the if/else chain with more hardcoded names, I compute the index with Arrays.asList(mTitles).indexOf(typeName) - 2 and keep "听写" as the one special case at 3. That keeps the mapping tied to mTitles if titles change, and it needs a java.util.Arrays import. A typeName that is not in mTitles would give -3, so the broadcasters' typeName values still need a look. A test should share from each tab and confirm each share's score equals the dialog entry for that tab.